The shared payload helpers (stream readers, byte-to-number converters, the calibration and version checks, the circular-buffer slicer) now live in the `app.nfc.payload` package. Full-record parsing still imports them from the old location and no longer builds. It should compile against the new package and decode records exactly as before.

This file imports eight helpers from `app.nfc.tlog.payload`: `bytesToInt`, `bytesToShort`, `calibrateValidValues`, `checkSwVersion`, `readByte`, `readExactBytes`, `readNdefRecordHeader` and `sliceCircularBuffer`. The helpers have moved to `app.nfc.payload`, so every one of these imports is now unresolved. Kotlin imports top-level extension functions the same way as plain ones, so repointing each import at the new package is enough for the import block. I won't leave forwarding wrappers in the old package, because that would keep two paths to the same code.

The move came with a signature change. `readByte`, `readExactBytes` and `readNdefRecordHeader` are now extensions on `InputStream`, and `bytesToShort` and `bytesToInt` are extensions on `ByteArray`. Any call in this file that still passes the stream or array as the first argument has to switch to receiver form, and I need to check each one. `sliceCircularBuffer` is still called as a plain two-argument function, so its calls stay as they are. `checkSwVersion` and `calibrateValidValues` also need a look. The parser entry points also became extensions, so calls in this file should go through `NdefMessage.parseNdefMessage()`.

The tests should fix the behaviour in place. A v3 record should decode to calibrated, time-stamped temperatures, with readings that have bit 15 clear coming out as null. A v2 record should stop at a zero pair. `sliceCircularBuffer` should be checked at frame counts 0, partial and full.